The load-more view holder's state switch compares against bare integers 1 through 6, so a reader must work out from comments what each number means, and the cases can silently drift from the loading-state codes. The branches should read and match against the named states instead.

Right now LoadMoreVH switches on state.getState() with cases 4, 5, 3, 2, 1 and 6. Four of them check isFirstPage(). Empty calls onEmpty on the first page and onNoMore otherwise. Fail, success and loading call onFail, onComplete and onLoading only when not on the first page. 5 always calls onNoMore and 6 always calls onEmpty. Those numbers only mean something through the comment above the switch. If LoadingState ever renumbers, this view holder will dispatch wrongly without any compile error.

I'll replace each literal with the matching LoadingState constant. STATE_EMPTY, NO_MORE_STATE, STATE_FAIL, STATE_SUCCESS, STATE_LOADING and ONLY_ONE_PAGE_STATE keep every branch body untouched. The constants must be compile-time values for a switch, so I still need to confirm they are declared static final ints in LoadingState. The other LoadMoreVH switch with the same numbers gets the same treatment. A test should drive each state on the first page and on a later page, and check which callback fires, so behaviour is pinned unchanged.